Merchant trades misbehave. If no offer is selected, clicking the empty result slot can still take coins or items. After /rtrades reloads the trades, merchant NPCs keep opening the old trade data. Purchases must charge nothing for an empty result and must always use the trade as currently loaded.

In the merchant click handler, a click on slot 2 only checks that the cursor is empty before it goes on to the purchase checks and the payment. Nothing confirms that the result slot holds anything. With no recipe picked, the click still reaches the payment path. I will also require a non-null, non-AIR current item before doing anything. Separately, the villager interact opens npc.mTrade, which is a Trade object captured when the NPC config loads. A trade reload replaces the manager's trades, but the NPC keeps pointing at the stale object. Rather than re-linking every NPC after each reload, I'll have RPGNPC store only the trade id and look it up through mTradeManager.getTrade when the player interacts. If the lookup returns null, no trade opens. NPCManager and the clone path need to carry the id instead of the object.

Tests should cover three cases. Clicking slot 2 with no offer selected leaves the coins unchanged. After /rtrades the merchant opens the reloaded trade title. A purchase takes the right amount from split stacks. For that last case, the removal loop in TradeManager reads the stack amount after it has already lowered it, so I'll capture the amount first.